The action that ends an emergency no longer builds against the service it works on: its calls for the message history, the alert store, the active and ended emergency lists and the event bus use names the service no longer exposes. Ending an emergency should work again with exactly the same effects and ordering, so that listeners and stores stay consistent.

Right now the action records the end through j.getMessageHistory()?.addEmergencyEnd(...), records the exit with j.getAlertStore().recordExit(...), drops the alert from j.activeAlerts, and adds it to j.endedAlerts only when ParseUtils.findSortedElement finds no match. It then reports the end to the emergency manager, clears activeRequest, and last of all posts an EmergencyContactMessage through getEventBus().h(...). The service now names these differently, so I am moving each call to its current counterpart. That means messageSession?.recordEmergencyStop, historyStore.addEmergencyEnd, incomingEmergencies, endedEmergencies, and eventBus.post. Other call sites are also moving to the new event-bus naming (getEvents becomes getEventBus, for example). Keeping old-name shims on the service would only keep two vocabularies alive.

Behaviour must not move. The safe call on the session has to stay, because it skips evaluating channel!! when there is no session. The sorted, unique insert into the ended list stays guarded. The event post stays last so listeners see updated stores. A test should pin these down. It should show that the alert leaves the incoming list and appears exactly once in the ended list, even when it was already there. It should show that a null session with a null channel does not throw. It should also show that the event is posted after both stores are updated.